The private subscription-counting helpers in OrderStatusSubscriptionServiceImpl, the user-based and firm-based overloads of incrementSubscriptions and decrementSubscriptions, spell out com.norrerex.exceptions.SystemException in full, both in their throws clauses and where they throw. This clutters the signatures and is inconsistent with how the exception is referenced elsewhere in the class. I want these helpers to refer to the exception by its simple name, purely as a readability cleanup. What they throw, when they throw it, and how they lock and count must stay exactly the same.

There are four private helpers. Two increment and decrement the subscription count for a user under a given CAS source, synchronizing on usersBySource. The other two do the same for an ExchangeFirmStructContainer, synchronizing on firmsBySource. Each wraps its work in a try block, catches any Exception, and throws a new com.norrerex.exceptions.SystemException. The signatures declare that same fully qualified type. The only problem is noise: the package prefix is repeated eight times across signatures and throw statements, which makes these short methods harder to read.

The fix is to use the simple name SystemException in all eight places. The one real risk is name resolution. This is a subscription service, so a CORBA SystemException could plausibly also be in scope. If the simple name binds to the wrong class, the helpers would silently change their exception type, and callers' catch blocks or throws clauses could break or behave differently. Before editing, I need to confirm that the file imports com.norrerex.exceptions.SystemException, or com.norrerex.exceptions.*, and that no competing SystemException import or same-package class shadows it. If that import is missing, it has to be added. I would not rely on a wildcard that could make the name ambiguous.

I am deliberately leaving some things alone. The Javadoc @throws tags keep the fully qualified name, which is harmless and documents the exact type. The catch blocks still drop the caught exception without passing a message or cause. That is worth revisiting under the existing @todo, but it is a behavioural change and outside this cleanup. The synchronization and counting logic inside the try blocks stays exactly as it is.

Since nothing should behave differently, the main check is that the class compiles and that its callers compile without changes. A useful test would force a failure inside one of the helpers, through a public subscribe or unsubscribe path, and assert that the exception surfaced is an instance of com.norrerex.exceptions.SystemException. That pins down that the simple name resolves to the intended type.